Sending EQ settings to the headset service from EqRepositoryServerImpl, like many other command senders, calls helpers on com.google.gson.internal.b_2 whose names, w and T, say nothing. Those calls should go through a clearly named project utility, so readers can tell what builds the command intent and what starts the service.

Right now the EQ setter converts eqSettingData to an EqInfo so the intent carries copies, not the caller's arrays. It then gets an Intent from b_2.w(1018, context), adds the address, the EqInfo and the action as extras, and hands the intent to b_2.T(context, intent). The names w and T hide their purpose, and living under a gson package makes them look like JSON code. I'm switching to ServiceUtils.commandIntent and ServiceUtils.startService in com.oplus.melody.common.util. They should do exactly what w and T do, so the extras, the 1018 code and the call order all stay the same.

The same swap is needed in every other sender: the recovery-time, account, game-sound, high-audio and bass-engine suppliers, DeviceTask, BluetoothLocalRepository and EarphoneStateMapper. Anything else still calling b_2 needs a search. A test should check that the intent built for code 1018 carries the same extras as before and reaches startService once.